The MenuBarItem constructor takes parameters called iterStartId and checkByStartActivity, but they are stored as the icon resource id and the checked state. Comments are needed to explain the mismatch. The parameter names should say what the values are, so call sites and the constructor read plainly.

Right now the MenuBarItem constructor takes iterStartId and assigns it to iconResourcesId, and takes checkByStartActivity and assigns it to isCheck. Two comments exist only to explain that mapping. The names say nothing true about the values, which are an icon resource id and a toggle's checked state. Anyone passing arguments has to read the body to learn what goes where. I'll rename the parameters to match the fields they fill, iconResourcesId and isCheck, and drop the comments since they no longer explain anything.

Java parameter names don't affect callers. Parameter order and types stay the same, so no call site has to change, and there is nothing to retest beyond a compile. The only edge case is shadowing. The fields now share the parameter names, so each assignment must keep the explicit this. prefix, as the other fields already do. Other classes are getting similar renames of unclear local names, but none of them depend on this one.